When an Alipay top-up request in PayUtils comes back with a code other than 10000, fails to parse, or fails on the network, the caller's handler is never told. A screen that disabled its pay button while waiting stays stuck with no way to retry. The caller should get a message in every failure case, so it can enable the button again.

Right now the anonymous HttpPost in PayUtils only overrides onParseSuccess. On code "10000" it starts a thread that runs PayTask.pay and posts the result to the handler. Any other code only shows a toast with response.message. Parse errors and HTTP failures fall through to the base class's behaviour and never reach the handler. The caller waits on MSG_ID_ZHIFUBAO to learn the outcome, so a non-success path leaves it waiting forever. I'll add handler.sendEmptyMessage(MSG_ID_ZHIFUBAO) in the non-10000 branch. I'll also override onParseError and onFailure, which call super first so the existing error handling is kept, and then send the same empty message. That needs the HttpException import.

I'm reusing the same what code with no obj, not adding a new constant, because the handler already listens for MSG_ID_ZHIFUBAO. A message without a result lets it tell failure apart from a real pay result. Callers probably need a look to make sure they handle a null obj before reading it. PaymentUtils has the same pattern and gets the same fix. A test should check that each of the three failure paths delivers exactly one MSG_ID_ZHIFUBAO with no obj, and that the success path still delivers the pay result.